The list adapter used by the search and singer screens is named PageResult, which reads like a data holder rather than an adapter. Readers of the callbacks and fragments are misled about what they are holding. The class should get a name that says it is the search-result list adapter. Behaviour must not change.

The search callbacks all fetch the fragment's adapter through getListAdapter(). These are PresetAddListener, SortAndRefreshTask, SongSearchResultsTask, ItemSelectHandler, SongSearchCallback and AlbumSearchCallback. The fragments TtpodFragment and TtpodSingerSongsFragment construct the adapter directly. In all of these the adapter is typed as com.galsaza.adapter.PageResult. The name suggests a page of results, but the object is the list adapter that gets passed to listView.setAdapter and handed page and item listeners. That mismatch is the whole problem. The fix is to rename the type so the name says what it is; wrapping or subclassing it would leave the misleading name in place.

Every reference has to follow the rename. That means the imports, the local variables, the TtpodFragment field and its Javadoc, the constructor calls, and probably the return type of getListAdapter and the adapter class file itself. I still need to check whether other packages import PageResult. No logic changes, so a successful build and an unchanged search screen are what a test should pin down.